The string helper on ServiceCallbackController is called decodeString. That name is too generic. DroidXState has a helper with the same name, and DroidXLibraryManager's helper is being renamed to decodeString as well. In files such as the remove-file dialog, which calls both DroidXState and ServiceCallbackController, it is hard to tell which helper a call reaches. The ServiceCallbackController helper should get its own distinct, descriptive name, and every caller should use it. Runtime behaviour must not change: the same dialog texts, bundle keys, intent data and log output as today.

Right now DialogRemoveFile gets almost every literal through ServiceCallbackController.decodeString. That covers the log tags and messages in onActivityResult and onCreate, and the three saved-state keys read in onCreate and written in onSaveInstanceState. It also covers the intent extra read for bType, the resource identifiers and fallback texts in loadTexts and fillMessageArgument, and the placeholder that sMessage.replace substitutes. The path and key prefixes checked in processNextFile and in the two map-iteration loops come from it too, as does the URI scheme passed to Uri.fromParts for the uninstall intent. The intent action on the line before comes from DroidXState.decodeString instead. So two different classes expose a method with the same name, right next to each other.

The problem is naming, not logic. Several helper classes now share generic names, and the project is aligning them. DroidXLibraryManager.decryptString becomes decodeString. ScanState2 and BEngineLibraryHelper accessors get names that say what they return. ServiceCallbackController's helper becomes xorDecode, so it no longer shares a name with DroidXState.decodeString or the renamed DroidXLibraryManager.decodeString. I am renaming rather than adding a deprecated alias that forwards to the new name. An alias would leave two spellings in use and keep the ambiguity the rename is meant to remove. A static import would hide the owning class at each call, which makes things worse in a file that mixes two helper classes.

The arguments stay exactly as they are. Every call keeps the same literal, and only the method name changes. The one place to be careful is the DroidXState.decodeString call that builds the uninstall Intent's action. It belongs to a different class and keeps its name. I should not sweep it up in a blind search-and-replace. Only the Uri.fromParts argument on the next line switches over.

The saved-instance keys need attention too. onSaveInstanceState writes bType, index - 1 and removeFilePaths under keys produced by this helper, and onCreate reads them back the same way. Both sides must call the same renamed method with the same literals, or a restored activity would come back with defaults. The same applies to the intent-extra key for bType, which whatever launches this dialog probably builds elsewhere. The index - 1 adjustment and its comment stay untouched.

Beyond this file, every other caller of ServiceCallbackController.decodeString has to move in the same step. EngineMessageHandler is one, including its static TAG field. If the old method is removed from ServiceCallbackController, any caller I miss fails to compile, which is a useful safety net. I still need to search the whole project for remaining references, including any reflection or string-based lookups, which the compiler would not catch. The ServiceCallbackController declaration itself also needs a look to confirm the new name is declared with the same signature and staticness.

Tests should pin down that behaviour is unchanged. A save/restore round trip of DialogRemoveFile should bring back the same bType, index and file list. loadTexts and fillMessageArgument should still fall back to the built-in texts when resources are missing, and still substitute the path or argument into the message. processNextFile should still treat the same path prefixes as package files and launch the uninstall intent with the same scheme. The request-code handling in onActivityResult should still advance to the next file when requestCode is 1.